The simple video view fragment no longer builds. Its layout's toolbar container and player view ids have been renamed, so the view binding exposes different field names. The Rx scheduler helper on `RxHelper` has also been renamed. The fragment still refers to the old names, which breaks the module.

The fragment should compile against the current layout and helper API and behave exactly as before:
- the toolbar sits 44dp tall below the status bar and follows viewport changes;
- player controls appear only on tap and hide after 2.5 seconds;
- controls stay visible when playback ends;
- the medal is still submitted.

Today `setupPlayerLayout` reads the layout params of `binding.toolbarLayout`. It sets their height to 44dp plus the status bar height and pads the top by that inset. It then registers a viewport listener on `contentView`. That listener calls `applyViewportMetrics`, which replaces `topInset` with the reported `statusBarHeight`, recomputes the height, reassigns the params and requests layout. Later, the ExoPlayer setup configures `binding.playerView`:
- a 2500 ms controller timeout;
- no auto-show;
- `useController` taken from `showController`;
- the player attached.

A `Player.Listener` logs analytics on state changes. In one branch it resets the timeout, parses the medal query parameters from the video URL and submits a medal through `ApiClient`, composed with `RxHelper.applySchedulers()`. On `STATE_ENDED` it either pins the controller with a timeout of 0 and shows it, or calls `VelvaLinManager.getInstance().finishGuide()`.

The cause is purely a naming mismatch. The layout ids behind the binding are now `header` and `videoView`, and the helper is now `RxHelper.schedulers()`. The generated binding no longer has `toolbarLayout` or `playerView`, and the old helper method is gone, so every reference fails to resolve. Nothing about the behaviour needs to change. The fix is to point each reference at the new name and leave the logic untouched.

I could instead rename the layout ids back, or add an `applySchedulers` alias to `RxHelper`. That would keep two vocabularies alive and fight whatever reason the other files had for renaming. Those files are changing alongside this one, so following their names keeps things consistent. I should still check that `schedulers()` has the same shape as the old helper and can be passed to `compose` on the `submitMedal` observable. If its generic signature differs, the call site would need more than a rename. The same goes for `header` and `videoView`. They must still be the same view types, a view whose params can be mutated and a player view with `setControllerShowTimeoutMs`, `setControllerAutoShow`, `setUseController`, `setPlayer` and `showController`. Otherwise the calls won't compile.

Some edge cases need care. In `applyViewportMetrics`, the same `layoutParams` object captured from the old toolbar view is reassigned to it. After the rename it must be captured from `header` too, or the lambda would mutate one view's params and apply them to another. The timeout reset inside the listener must also target the renamed player view, or the controls would stay pinned after a replay. I'll move every occurrence together and grep the file for any stray `toolbarLayout` or `playerView` references that remain.

Other code also needs a look. Other classes that use the same layout binding, or that call `RxHelper.applySchedulers()`, probably need the same rename. A separate Kotlin dialog fragment in the change set drops `updateLayoutParams` for a plain `layoutParams` reassignment, probably part of the same dependency cleanup. That doesn't affect this file, which already reassigns params directly.

There is little logic to test. Beyond a clean build, a check of the fragment should confirm a few things:
- the header height equals 44dp plus the status bar inset, with the matching top padding, both initially and after a viewport metrics callback;
- the player view has a 2500 ms timeout with auto-show off;
- on `STATE_ENDED` with `showController` true the timeout becomes 0 and the controller is shown.